The internal-update report in OnlineUpdateAgent still reads the device id through the old lazy accessor of DuiaUniqueID. That no longer matches how the id is obtained elsewhere. The report should read the id the same way the rest of the app now does, with no change in behaviour.

Today the refresh path checks the "is_internal_update" preference, keyed with the app version name. If that flag is unset, it calls reportInternalUpdate. It passes the id, 1, DuiaUniqueID.getLazyInstance().getUniqueId() and the version name, and subscribes InternalUpdateCallback on the io and main schedulers. A new startup task now initialises the id through DuiaUniqueID.Companion.getInstance().init(...), which from Kotlin is DuiaUniqueID.instance. The splash screen is also moving from Java-style getters to Kotlin properties, such as OnlineUpdateAgent.instance and OneKeyLoginHelper.instance. So the id should be read as DuiaUniqueID.instance.uniqueID. Whether getLazyInstance still exists needs a look, but this call should use the same singleton the startup task initialises.

I only swap the accessor. The arguments, schedulers and callback stay as they are. One edge case remains: if refresh runs before the id is initialised after privacy consent, the id may be empty. That ordering still needs checking. A test should confirm the report sends the initialised id and still fires once per version until it succeeds.